The view binding classes call helpers from ButterKnife's internal package to look up views, and that package is not a supported public API. The view lookups should come from code the project owns, while every screen binds its views exactly as it does today.

Right now ImageIntruderSelfie_ViewBinding fills in target.toolbar and target.rcvListImage through Utils.findRequiredViewAsType from butterknife.internal. It passes the source view, the id, a description such as "field 'toolbar'", and the expected class. Other binding classes such as ImageIntruderSelfieActivity_ViewBinding, ThemeActivity_ViewBinding and SearchActivity_ViewBinding use the same helper, along with findRequiredView and castView. Relying on internal classes ties us to ButterKnife's implementation details.

I could rewrite every binding to use findViewById with plain casts, or move to a different binding approach. Either one means a lot of churn and would lose the descriptive failure messages. Instead I'll point each call at ViewFinder, which takes the same arguments, so each edit is a straight swap of the import and the class name. ViewFinder has to provide findRequiredViewAsType, findRequiredView and castView with matching behaviour. Unbinder stays imported from butterknife, and SearchActivity still uses DebouncingOnClickListener, so this is not a full removal of ButterKnife. A test should check that a matching layout fills in both fields. It should also check that a missing id or a wrong view type throws an error that names the field description, for example "field 'rcvListImage'".